The IronSource and Chartboost ad adapters override SDK callbacks with meaningless parameter names such as `s`, `s1` and `map`. When reading the interstitial adapter's callbacks you cannot tell what the string argument is without opening the SDK documentation. The other adapters have the same problem. I want these parameters to carry names that say what the SDK passes, such as the instance id for the IronSource demand-only callbacks. The callbacks should behave exactly as they do now. This is a readability cleanup that should make later work on these adapters less error-prone.

The interstitial adapter implements the IronSource demand-only interstitial listener. Each callback takes a string that is always named `s`: ready, load failed, opened, closed, show failed and clicked. The bodies never read that string. The ones that log use the adapter's own `adId`, and all forward to `onSdkAdLoaded`, `onSdkAdLoadError`, `onSdkAdShowing`, `onSdkAdClosed` and `onSdkAdClicked`. Because of that, renaming the parameter cannot change what these methods do. The only cost of the vague name is that it hides what the value is. For these demand-only callbacks the string is the instance id, so I am naming it `instanceId`.

I am doing this as a plain rename and not as a broader refactor. For example, I am not logging the instance id or checking it against `adId`. Either of those would change behaviour and belongs in a separate, deliberate step. The renamed callbacks keep their existing oddities: error code 1158 is the only code that sets the first argument of `onSdkAdLoadError`, and a show failure is still reported as a close. Parameter names are not part of a Java override's signature, so the `@Override` annotations stay valid.

The same naming needs to be applied across the sibling adapters so the code base stays consistent. That covers the rewarded-video adapter, the fallback listeners in the platform adapter that only log a warning, and the Chartboost banner's `onAdCached`. In `onAdCached`, `map` becomes `winningBidInfo`, the two strings become `placementName` and `loadId`, and the comment that refers to the map needs updating to match. No behaviour changes anywhere, so there is nothing new for a test to pin down. A clean compile is the check that matters. If there are existing tests that exercise these callbacks, they should pass unchanged.